The "file too large" chat dialog builds its title by putting the file's name in place of "[]". When the name contains "$" or "\", the title comes out wrong or the dialog crashes. Any file name should appear in the title exactly as it is.

In CommonDialogs, the file-size dialog takes the name from FileStore.filename(path) and puts it into the chat_file_size_too_large string with replaceFirst("\\[\\]", filename). The second argument of replaceFirst is a replacement string, not literal text. A "$" followed by a digit is read as a group reference, so with no groups in the pattern it throws for any digit but 0. A lone trailing "\" or a "$" not followed by a digit also throws. A backslash before another character is dropped. File names come from users and can easily contain these characters, e.g. "price$5.pdf".

I'll pass the name through Matcher.quoteReplacement, which escapes "$" and "\" so the text goes in literally. That fixes it in place and keeps the current behaviour: only the first "[]" is replaced, and a title with no "[]" stays unchanged. Switching to String.replace would change that behaviour, because it replaces every "[]". A test should check that names containing "$1", "$", a trailing backslash and plain text all appear verbatim in the title, and that a template with no "[]" is left as is.